Our callback and composable lambda classes, including ToolSelectAction, return the unit value through an opaque reference, Z1.n_2.a. It does not say what it means. Readers have to look it up to learn that these methods return the no-result value, and every class repeats the same unclear spelling. We want every one of these methods to return Kotlin's standard unit value by its real name. The code should read clearly and match what Kotlin callers expect. Behaviour must not change: each branch still forwards the same mode or selection to the callback.

ToolSelectAction switches on a kind value. Each case builds one selection and passes it to onSelect.p: ROAM for 0, the ToolMode entries for 1 through 7 in the order the existing comment lists, DefaultSelection for 8, AlternateSelection for 9, and DefaultSelection again for any other value. Then every branch returns Z1.n_2.a. That reference is the only value a no-result lambda hands back, but the name does not say so. The same return appears across many sibling classes, such as ButtonContent, ZoomPanHandler, RingDraw and CircuitCanvas. Several of them, like StateResetAction, ToolbarActionHandler and ItemContent, first store it in a local variable typed Z1.n_2 and return that later.

I'll spell it as kotlin.Unit.INSTANCE everywhere. Inside this file that means only the return expressions change. The case numbering stays as it is, because the comment warns that renumbering changes what stored kind values select. In the classes that keep a local, the variable's declared type has to become kotlin.Unit too, or it won't compile. I could add a shared helper or constant instead, but that would just be another indirection to look up, and the standard name already reads clearly. I'll search the whole project for any leftover Z1.n_2 uses, including comparisons or casts against it. Whether anything still needs the Z1.n_2 class itself needs a look before deciding to keep or drop it.

There is one risk. If Z1.n_2.a turns out to be a different object from kotlin.Unit.INSTANCE, a caller that compares the returned value by identity would behave differently, so I'll check how the results are consumed. A test should call ToolSelectAction for kinds 0 through 9 and one out-of-range kind. It should assert that onSelect receives the expected mode or selection, and that the returned value is the same object as kotlin.Unit.INSTANCE.